The speed-test activities expose the client that runs download and upload tests through accessors named getCheckManager, getManagerHolder and getFeedManager. The names differ per screen and say nothing about what the object is. Callers should reach the client under one name that says what it is, so the test flow is easy to follow.

In this coroutine, invokeSuspend rethrows on a failed result and then calls startDownloadTest on whatever activity.getCheckManager() returns. The class doc also says it "Starts the activity's check manager", which hides that this is the download phase of a speed test. The other screens have the same problem. DevicesDetailActivity uses getManagerHolder. NetSpeedTestActivity uses getFeedManager, which returns a SpeedTestClient built by FeedManagerFactory. Three names for one concept make the code harder to read. I will use getSpeedTestClient everywhere, because that matches the returned type.

Here, only the accessor call and the doc wording change. The coroutine's behaviour stays the same: it still runs throwOnFailure first, then startDownloadTest, then returns Unit. WifiSafeCheckActivity has to expose getSpeedTestClient in place of getCheckManager. Any other callers of the old accessor, in that activity or elsewhere, probably need updating and still need a look. A compile of all callers is the main check. A test should confirm that launching the starter calls startDownloadTest on the activity's client only after a successful resume.